Leaving the journal from the settings dialog always goes to the list of journals, even when the journal belongs to a trip, where the user expects to return to that trip. Also, after renaming the main journal, the publish button keeps its old wording about publishing or syncing until something else refreshes it. Both should behave correctly.

Today the "leave" branch of SettingsFragment calls listener.resetPreferences(), which the interface comment describes as resetting preferences and going back to the list of journals. That hard-codes one destination for every host. A trip's journal has somewhere better to go, so the fragment should call a navigation hook rather than resetPreferences(). I'm adding onJournalMainRequested() for "show the list" and onTravelSelected() as a default method that delegates to it. Hosts that aren't trip journals keep the list behaviour without extra code, and the trip host overrides it to return to its trip. I'm keeping resetPreferences() in the interface, since implementers may still rely on it. Each existing listener still needs a look to make sure it implements onJournalMainRequested(), and probably whether that should also reset preferences as before.

After a successful rename, onPostExecute already calls onSettingsChanged(0). It should also call updatePublishText() so the button label reflects the journal's current publish or sync state, only when renamed is true and a listener exists. Tests should pin down three things. A non-trip host lands on the journal list. A trip host lands on its trip. A failed rename does not touch the publish text.